When a sub-operation throws an unexpected exception, it is only logged. The operation then reports no failure and no message for that step, so a task can look successful even though a step crashed. Such a step should count as failed, show an unexpected-error message, and stop the operation when it is set to break on failure.

Today the generic catch (Exception e) in executeOperation only logs at SEVERE. The other catch branches add a TaskStatus.FAILURE entry to statusList. This one adds nothing to executionStatusArray or statusList, so a crashing executor is invisible to status aggregation, and the loop moves on to the next sub-operation whatever its break-on-failure setting is. That is why a thrown IllegalStateException does not show up as an error.

I will handle this branch the same way as the failure branches. I put a status object into executionStatusArray with the executor's getSubOperationTitle(), the ARRAY_OF_OBJECTS_STRINGS message type, and the generic "o365.common.msg.unexpected_error" key, because the exception text is not meant for users. Then I add FAILURE to statusList. If isBreakOnFailure() is set, I break, matching how a normal failure stops the loop. The delegation-flag collection after the catch still runs when nothing breaks. A test should throw from the second of two executors and check that the task reports PARTIAL_SUCCESS with JOB_ERROR true.